The test setup that gives the Robolectric device a fresh last known GPS fix near the site's north campus (53.48, -2.24) is written out twice. ApiSequencerTest and the site test application each carry their own copy. If the coordinates or provider setup change, the two copies can quietly drift apart. I want one shared way to place the device there, and both places should use it.

Right now ApiSequencerTest.setUp gets the LocationManager from the context. It enables the GPS provider through the Robolectric shadow and sets a last known GPS Location at latitude 53.48, longitude -2.24, stamped with the current time. SiteTestApplication does the same steps against its base context, with the same numbers. The duplication is the only problem. Both tests want the same "device is at the north campus" state, so keeping two copies invites inconsistency.

I'll pull the block out into a top-level function, placeDeviceNearTheNorthCampus(context), in the same file as SiteTestApplication. I'm not making it a companion member, because a plain function is easy to import from the welbemex.tordelor.application package and needs no application instance. Both callers then pass their own context. The time must still be taken at call time, so each test gets a fresh fix. After the move, ApiSequencerTest no longer needs its Location, LocationManager and shadowOf imports. The behaviour should stay identical, so no new test is needed. The existing ApiSequencerTest and the site-based tests should keep passing and keep resolving a location near the campus. Other copies of this setup may exist elsewhere in the tests; that still needs a look.